Several reload procedures, including the Kalthoff one, read the held weapon and the off-hand item through a type-pattern binding named as if it looked up armor. Nothing here touches armor: the binding only reads the main-hand and off-hand stacks. The name misleads anyone tracing the propellant, bullet or "psi" logic and breaks the naming used by the neighbouring held-item checks. I want these bindings renamed so they read as the held-item lookups they are. Reload behaviour must stay exactly the same: the caps, cooldowns, animation flags, stack shrinking and sounds.

In the Kalthoff procedure, each access to the held weapon's tag or the off-hand stack is written as a conditional with a type pattern. If the entity is a `LivingEntity`, it calls `m_21205_()` for the main hand or `m_21206_()` for the off hand. Otherwise it falls back to `ItemStack.f_41583_`. Most of these lookups bind the entity as `_entGetArmor`. That covers the propellant increment and the write that clamps it to 60, the bullet increment and the clamp to 30, the `KalthoffRepeaterItem` check, the "load.powder" and "load.ball" `geckoAnim` writes, and the `m_41774_(1)` that shrinks the off-hand stack. The name suggests an armor-slot read, but every one of these calls reads a hand slot. When I follow the reload flow, I keep stopping to confirm that no armor is involved.

The fix is a pure rename to `_livEnt`, which matches the prefix already used by the other held-item bindings in the same method, such as `_livEnt22`, `_livEnt23`, `_livEnt31` and `_livEnt42`. I leave those numbered bindings alone. They are already named sensibly, and renumbering them would only add noise. The same misleading name shows up in the Girardoni procedure and in the gunpowder overlay predicates, so I do those in the same pass. Otherwise the codebase would end up with two conventions for the same lookup.

I could give each occurrence a unique numbered name, the way the overlay predicates currently use `_entGetArmor1` through `_entGetArmor7`. That isn't needed. A pattern variable introduced inside the condition of a `?:` expression is in scope only in that expression's true branch. A conditional expression does not export the binding to the surrounding `&&`, `||` or argument list. That means one name can be reused in every lookup, even several inside one boolean expression or inside the argument of `m_128347_`. The Kalthoff file already reused `_entGetArmor` this way within single statements, so reusing one name is no change in kind.

The one compile-time risk is a clash with an enclosing binding of the same name. The enclosing conditions here bind `_player`, `_plr23`, `_plr25` and the numbered `_livEnt` variables, none of which collide. I still need to check the files I am not reading line by line for an outer `instanceof LivingEntity _livEnt` whose scope reaches into a block. The compiler will reject any such shadowing, so a full build is the real check.

Behaviour must not move. The propellant branch still compares against 60 and adds one below it. At 60 or above it still rewrites the value to 60. The bullet branch still caps at 30. Cooldowns stay at 6 and 41, the off-hand shrink is still skipped for players whose `f_35937_` flag is set, and the animation strings are unchanged. Non-living entities still resolve to `ItemStack.f_41583_` exactly as before, because only the identifier changes and the conditional shape does not.

For testing, a rename mostly needs a clean compile. Still, a reload test should pin down the outcomes that would reveal a slip, such as a hand swapped while editing. Propellant should go from 59 to 60 and then hold at 60 with the off-hand count unchanged. The off-hand stack should shrink by one for a normal player and stay put when `f_35937_` is set. `geckoAnim` should read "load.powder" or "load.ball" only on a `KalthoffRepeaterItem`. The bullets tag should stop at 30. Matching checks on the Girardoni flask "psi" copy and on the overlay predicates' `LoadingStage` and `Barrels` comparisons would confirm that those renames changed nothing either.